The certificate-apply listener does not compile because it refers to the RSA key type through a `Struct$KEY_TYPE` name that does not resolve. The key-type enum lives inside `Struct` and the provider API takes `Struct.KEY_TYPE`. Key generation for certificate applications should build and run against that API again.

The listener imports `cn.qualelia.sercurity.Struct$KEY_TYPE` and calls `activity.cspProvider.generatekey(1024, Struct$KEY_TYPE.KEY_RSA)`. In source, `$` is just an identifier character, so this looks for a top-level type with that literal name. The enum is nested in `Struct`. `CSPBase.generatekey` is being retyped to take `Struct.KEY_TYPE`, and the `qualeliaCSP` overrides, the example and the tests are moving to the same nested form. So the listener has to use `Struct.KEY_TYPE.KEY_RSA` and import `Struct` itself.

I could import the nested enum directly and write `KEY_TYPE.KEY_RSA`. I'd rather qualify it through `Struct`, the way every other call site does, so the code reads the same everywhere. The 1024 key size, the failure check on a non-zero `first` and the "生成秘钥对失败！" message all stay as they are. The main check is that the whole module compiles, including the `@Override` methods in `qualeliaCSP` whose parameter types must match `CSPBase` exactly. A test could confirm that `generatekey` called with `KEY_RSA` returns the provider's error code when no licence is set.